The replant-seed step in the harvest-and-replant logic keeps a boolean that is never read usefully, because the loop already breaks as soon as one seed is consumed. Tidy this so the code says plainly that exactly one seed is taken from the drops. Behaviour should stay exactly the same.

The harvest path fetches drops with Block.getDrops for the mature crop and walks them looking for a PROSPERITY_SHARD_SEED stack. On the first match it shrinks that stack by one, sets consumedReplantSeed to true, and breaks. The flag is always false while the loop runs, because the only place that sets it is directly followed by break. So the check on it, and the variable itself, are dead weight. They suggest a multi-pass loop that does not exist and make readers ask whether more than one seed could be taken.

I'll drop the flag and rely on break alone. That keeps "consume exactly one seed from the first matching stack" and reads more directly. I won't swap the loop for a stream or findFirst, since in-place shrink on the stack is the point and the loop is clear. Nothing else depends on the flag. An existing test should still confirm that harvesting a mature crop returns drops with one seed fewer than before. Where several seed stacks drop, only the first one should shrink.